In the pager adapters, locals inside getSmartItem are named with the "m" prefix, which in this codebase marks member fields. This makes the code look as if it touches adapter state when it doesn't. The local names should read as plain locals, with no change in behaviour.

In GalleryPagerAdapter.getSmartItem the local mFragment is looked up in mPageReferenceMap. If nothing is found, it is built with GalleryFragment.newInstance from pictures.get(position) and the position, stored back in the map, and returned. The "m" prefix suggests a field, and it sits right next to the real field mPageReferenceMap. That makes it easy to misread whether the adapter keeps its own fragment reference. I'm renaming it to fragment in all five places: the declaration, the null check, the assignment, the put, and the return. The lookup, creation, caching and load-more logic stay as they are.

ContentFragmentPagerAdapter's getSmartItem has the same pattern, so I'm renaming its local there too to keep the two adapters consistent. No field or parameter in either method is already called fragment, so nothing gets shadowed. A test should check that getSmartItem returns the same cached instance for a repeated position, which shows the rename didn't change behaviour.